The news list presenter and its view callback use method names that describe the wrong thing. The empty-result handler is called showLoading6. The praise result arrives through setPageInfo, which is documented as taking a last-view time and page number. The delete request is named unpraiseNewsAt, and its success goes to setNewsLike. Callers are easily misled into wiring the wrong action, so the names and docs should match what each method actually does.

Right now NewsListPresenter calls showLoading6 when the loaded list is null or empty. praiseNewsAt sends getMy_praise() and the row position to setPageInfo, even though NewsListCallback documents that method as receiving a last-view time and a page. unpraiseNewsAt posts "news_id" to deleteGroupNewsUrl, and on success it calls setNewsLike with the server message and position. NewsActivity's setNewsLike then removes that row. On top of that, the activity's private guarded method for the like button is called deleteNews, so tvLike appears to delete. The behaviour is consistent. Only the names lie.

I'll rename rather than restructure. The callback becomes setNewsPraise(myPraise, position), onNewsDeleted(msg, position) and showNoNews. The presenter method becomes deleteNewsAt, and the activity's guarded helper becomes praiseNews. Merging praise and delete into one generic callback would lose the distinction that made the code confusing in the first place, so I'm keeping separate methods. NewsDetailPresenter.unpraiseNews gets the same treatment and becomes deleteNews, because that's where the list presenter's doc comment points. The moment and comment presenters follow the same pattern (showNoMoments, onMomentDeleted, setMomentPraise, and praiseMomentAt in place of loadPraiseState), so those callbacks and their implementers change in step. The interface Javadoc and the inline comments that name the old methods need updating too.

Nothing should change at runtime: the same request keys, URLs and position handling stay as they are. A test should check that an empty list triggers showNoNews. It should also check that a successful delete calls onNewsDeleted with the message and position. Finally, a praise response should reach setNewsPraise with getMy_praise() and the untouched position.